The 24dp circular avatar in ProfileImage loads remote images through calls to com.a.a.a.a and com.a.a.n, whose purpose is unclear from their names. That makes the composable hard to read and maintain. The avatar should use a clearly named image-loading API, with the same cropping and initials fallback as today.

ProfileImage shows InitialsView when the url is null or empty. Otherwise it hands the url to com.a.a.a.a as an imageModel lambda, with a 24dp circle-clipped modifier, image options built by com.a.a.n with ContentScale.Crop, and a failure slot that falls back to InitialsView. The calls work, but the names say nothing about what they do. Anyone editing this code has to look up what they are. I plan to switch to Landscapist's Coil integration and use CoilImage and ImageOptions directly, imported from com.skydoves.landscapist. Their parameters already match: imageModel, modifier, imageOptions and failure. So I don't need a wrapper, and the call shape stays the same.

The behaviour should not change. The empty-url branch stays as it is, and so do the crop, the circle clip and the initials fallback on failure. The build probably needs the Landscapist Coil dependency, and the other places that call the same helpers probably need the same change, so I still need to check both. A test could render the composable with an empty url, with a valid url and with a failing url. It should confirm that initials appear in the empty and failing cases and that the image is cropped inside a 24dp circle in the valid case.